The fragment and compose feature provider types are becoming generic, so each provider states its own type arguments. The feature host module still casts the multibound sets to the raw provider types, which no longer fits the new declarations. The module needs to keep building the name-keyed fragment map and the compose scope provisioning with the parameterized provider types, so the host compiles and wires features as before.

The host module has two provider classes. One invokes the fragment SetFactory, casts the result to a set of FragmentFeatureProvider, and keys it by name with associateBy. The other invokes the feature host to get a FeatureComponentProvider, casts the compose SetFactory result to a set of ComposeFeatureProvider, and passes both into FeatureScopeProvisioning. With both provider interfaces now generic, those raw casts no longer match the declarations. For fragments, the only thing read is name, so star projections over its three type parameters are enough. For compose, the set goes into FeatureScopeProvisioning, which probably expects concrete arguments. So I use Any? for the state, FeatureComponent<Any?> for the component and FeatureComponentProvider for the provider, and I add the FeatureComponent import.

Both casts stay unchecked, as they already are. If a provider is bound with narrower type arguments, a failure would only show up later, inside provisioning. The name keying and the comments about duplicate names stay as they are. I still need to check that FeatureScopeProvisioning's parameter types match this compose cast. A test should build the graph with one fragment provider and one compose provider and confirm that both are found by name.